The remote configuration state holds only the loaded values and a refresh flag, so it cannot say which app version is running, which is the oldest still supported, or which is recommended. The launcher and the update prompt need those versions to decide on forced or suggested updates. While the versions are unknown, no update should be forced.

RemoteConfigState is a data class with three optional Values, an enabled flag and a refreshing flag. Nothing in it describes a version. A new forced-update navigation action is opened when the running version is below a minimum the remote configuration still supports (AppVersionMiddleware), or when the launcher (AuthConnector) found a pending forced update. AppVersionMiddleware is probably one of the readers. I'll add currentVersion, minimumVersion and recommendedVersion as nullable AppVersion fields, defaulting to null, on this state. That keeps the versions next to the configuration they come from, so no separate slice is needed in AppState. Null means unknown, and readers must treat null as "do not force an update". A missing minimum must never send the user to the forced-update screen.

AppState's fields are gaining @JvmField, so I'll add it to the new fields too, so callers reading fields directly see them. The default values mean existing constructor calls keep compiling. Tests should pin three cases: the defaults are null, a null minimum forces no update, and a current version below the minimum does force one. Whoever fills these fields still needs checking.